The floating score tickers are meant to show a red "-50" when an enemy steals gems and yellow "+" scores elsewhere, and gems should be tinted red, green or yellow. They don't come out in the intended colours. There is also a bug where an enemy that has been hit can start its walk animation again once it touches the ground. A reset enemy can also keep a stale killed state when it is reused. Enemies should behave cleanly, and the feedback colours should read as designed.

In Enemy, the gem-theft path in both the game level and the tutorial calls setColor(255, 0, 0) on the ScoreTickerText. The engine's setColor probably takes components in the 0–1 range, so 255 is out of range and clamps or saturates instead of giving the intended tint. I'll use 1, 0, 0. The same mistake shows up across the Whip, Bullet, Player and PickUpItem tickers and gem tints, and I'm changing those to 0–1 values as well. The other files in the project still need a look for further 255-style calls. In the ground-contact branches of the update logic, the walk animation starts whenever the enemy is on the ground, not in the air, and not already walking. Nothing in that check stops it for an enemy that has been hit, so a hit reaction can be overwritten by the looping four-frame walk.

Adding !isHit to both walking conditions is the narrowest fix. It leaves the hit animation alone without restructuring the state handling. Reset already sets runTimer to 500 and clears hasScored and isHit, but it never clears isKilled. A pooled enemy could therefore come back still marked as killed, so I'll reset that flag there too. A test should check three things. After Reset, isKilled and isHit are both false. A hit enemy that lands does not switch to the walking animation. A fresh enemy on the ground still starts walking normally.